The book-cover touch listener still uses the old names for the book fields and for the dialog and adapter calls. The other purchase listeners now use the new names, so this one no longer matches the current model and will probably not build. It should use the same vocabulary as its siblings. Tapping a cover must keep routing each case to the same place: subscriptions, unsupported items, owned books, free items and paid items.

On ACTION_UP the listener restores the normal book icon with FIT_XY scaling and looks up the BookItem at its position. A subscription goes to showSubscriptionOptions. Any other item is gated by BookCellAdapter.isPurchaseAllowed and returns false if it fails. Next comes the shelf check, which only blocks books, because of the !book.isMovie guard. Then price == 0 leads to downloadFreeBook, and everything else goes to BookCellAdapter.buyBook. PurchaseDialogItemClickListener and StoreBookCellArrayAdapter$3 now use bahtPrice, getBook, addBookToCartFor, isBookSupported and loadSubscriptionDetails. This listener still refers to names that the model has probably dropped.

I'll swap in the shared names and keep the branch order and every condition exactly as they are. That keeps subscriptions first, keeps the early false return, and leaves the movie exemption and the zero-price test untouched. I'll also reword the comment so it names the support check rather than the old purchase check. Keeping the old names as aliases would also build, but it leaves two names for one action, and the sibling listeners have already moved to the new ones.

I still need to confirm that BookCellAdapter exposes the static isBookSupported and addBookToCartFor, and that the dialog has loadSubscriptionDetails and getBook with matching signatures. A test should check each branch with its own item. A subscription should open the details and an unsupported item should return false. An owned book should show the message, an owned movie should reach the price branch, bahtPrice 0 should call getBook and a positive price should go to the cart.